Player tests are starting to duplicate scaffolding. BratetixMediaPlayerTest keeps its own event list, its own wait-for-prepared logic and a helper that advances the main looper, and it resets the created player before each factory call by hand. The factory test also clears the last error by hand between replies. A new feature-level player test needs the same things. I want this shared setup available to every player test, with each factory request starting from a clean created/error state. That way tests stay short and cannot be fooled by a leftover result from an earlier request.

Today BratetixMediaPlayerTest holds a private mEvents list and a preparedPlayer helper. That helper builds media info with a "media_content_key" of "k1" and registers an OnPreparedListener that appends "prepared". It calls prepareAsync, then waits with idleUntil until the list contains that entry. The class also has a private static advance(ms) that calls idleFor on the main Looper's shadow. Several tests set mCreated to null before createByUri so that idleUntil does not return at once on a stale player. MediaPlayerFactoryTest does the same with mError in its loop over replies. Each caller has to remember this reset, and forgetting it breaks the wait without any sign.

I plan to move all of this into PlayerTestBase. mEvents becomes a protected final list there. createByUri itself resets mCreated and mError before it asks the factory, so no caller needs to. A generic prepare(player) wires up the prepared listener, calls prepareAsync and waits. advance moves into the base as a protected static method. I could keep waiting on mEvents.contains("prepared"), but a test that clears or reuses mEvents would then confuse one prepare with another. So prepare waits on its own local flag and still records "prepared" in mEvents for tests that check event order. Making prepare generic over MediaPlayerBase and returning the player lets callers chain it as prepare(createPlayer(...)).

preparedPlayer shrinks to building the player with empty media info, since the "k1" key is probably not needed here. It attaches the completion and seek listeners and returns prepare(player). The per-test mCreated resets and the now-unused imports (Looper, Duration, ArrayList, List) go away. The base class gains the Duration, ArrayList and List imports instead. MediaPlayerFactoryTest drops its mError reset. The new PlayerFeaturesTest can then use prepare and advance directly. Tests should confirm that the error loop and the codec-path test still pass with the reset now in createByUri.